Several activities keep their endpoint in a constant named LOGIN_URL, even though none of them in this group does a login. This one fetches trainer data for the about-us screen. The misleading name makes it easy to confuse endpoints. Each constant should be named for what its endpoint actually serves.

In NLPAboutUs, the endpoint constant LOGIN_URL points at the custom_trainer view. onCreate first checks the ConnectivityManager's active network for null and isConnected(), then passes the constant to AboutUsData. The name probably comes from copying another screen, and it now hides what the request is for. The same pattern shows up in the password reset, contact, products, product details, training list and sign-up screens. I'll rename each constant for its purpose, and here that's TRAINERS_URL. The URL string stays exactly the same. The field is private static final, so the only use to update inside this class is the execute call. I still need to check whether anything outside the class relies on these names by reflection or text search.

There is no change in behaviour. The same address is requested under the same network condition, so a test only needs to confirm the request URL is unchanged. NLPSignUp's class comment mentions the constant by name, so its wording has to be updated along with the rename.